The web view screens pass magic literals to each other, such as a bare 1 meaning "show the search button" in PrizeActivity's intent. This meaning is easy to break without noticing. The right-button value should be named, so its meaning reads clearly wherever it is set or checked.

PrizeActivity builds its point-exchange intent with WebViewIntentBuilder.init(url, title, 1) and sends it to SearchWebViewActivity. The trailing 1 is the right-button value. SimpleWebViewActivity's comment says the search icon shows only when that value is 1, and its getRightButton() == 1 check relies on it too. Nothing ties the two ends together except the number, so a typo or a renumbering would quietly hide the search icon. The same kind of cleanup is happening for the time-choose extras and time types elsewhere, which now go through TimeChooseActivity constants.

I'll give WebViewIntentBuilder a named constant for the search button and use it both here and at the check in SimpleWebViewActivity. It must keep the value 1 so behaviour doesn't change. I'm not adding an enum, because getRightButton() returns an int and other callers probably pass ints too. Any other init calls that pass a raw 1 still need a look. A test should check that the constant equals 1 and that the search icon stays visible.